The expired-cart screen still depends on the old booking module. It uses that module's reservation cleaner and takes its view binding from the old bindings package. It should instead clear the cart through the cart module and take its layout binding from the module that now registers it, so the screen keeps working once the booking dependency goes away.

ExpiredCartActivity gets a LocalReservationCleaner from the booking package through injection, in a field named clearLocalReservation. It inflates its layout with DataBindingUtil against a binding class imported from the bindings package. I want the cart-expiry flow to rely on the cart module. So the injected type becomes ClearCart, imported from the cart package, and the binding import moves to nt.ActivityCartExpiredBinding. The binding class exists there now, and the nt module's DataBinderMapperImpl maps activity_cart_expired to it. That mapper also now pulls in the cart UI module's mapper as a dependency, which makes DialogView's bindings reachable.

I keep the field name clearLocalReservation so its call sites stay untouched. I still need to check that ClearCart exposes the same call shape the activity uses, and that the Dagger graph provides it for this activity. A test should inflate the activity and confirm the dialog view binds through the nt mapper. It should also confirm that the expiry action invokes ClearCart.